On the itinerary calendar screen, a failed request for the salesman list, the salesman/supervisor data, or the calendar events is retried straight away, with no limit. If the server keeps failing, the app keeps hitting it and the loading indicator never goes away. Each failure should instead stop the loading, tell the user once that loading failed, and let them try again with Find.

Right now each of the three error listeners in Itenerary_Calendar calls its own loader again: get_events with the same view and selected_user_id, get_salesman, and plot_salesman_supervisor. A persistent error therefore turns into a tight loop of requests, and layout_loading or loading_main stays visible the whole time. I could add a retry counter or a backoff, but the screen already gives the user a way to retry, because Find calls get_events again. So the simplest correct behaviour is to stop retrying. For the events call I hide layout_loading, show calendarView again, and show the volley_error toast. For the two user-list calls I hide loading_main and show the same toast. I keep the try/catch wrappers so that an error that lands after the fragment is detached stays harmless.

The day dialog's get_data has the same retry loop and needs the same fix. The tests should force a 500 and check that the endpoint is hit exactly once, that the loading view ends up GONE, and that the volley_error toast appears. They should also check that Find succeeds once the server recovers.